Every Robolectric test class declares its own application, and BookSaveUtilsTest carries its own trimmed MyApplication subclass. New tests easily forget this and pick up the app's real start-up work. One shared test-application setting should apply to all of them, with no per-class boilerplate.

Today each Robolectric class names its own application through its class-level Config annotation. Most use the plain android.app.Application. BookSaveUtilsTest instead uses a nested TestApp that extends MyApplication and whose onCreate only assigns sContext, so BookSaveUtils can reach a context without the real start-up. The per-class choice is duplicated and inconsistent. If a new test leaves it out, Robolectric probably falls back to the manifest's MyApplication and runs its full onCreate.

I want to set the test application once, in Robolectric's shared configuration, and delete the annotation and its import from every class. The shared application has to keep what BookSaveUtilsTest relied on: sContext is set and nothing else from MyApplication's start-up runs. Otherwise I'd be swapping one hidden dependency for another. The classes that used plain Application need a check that a MyApplication-derived context does not change what they observe. The existing tests, BookSaveUtilsTest included, should keep passing without any annotation. While in SPUtilsTest, I'm also pinning down that setUserInfo caches the name, score and pass-card count.